On a fresh install, the live wallpaper engine that opens the launcher for first-time setup stays blank afterwards. Double taps do nothing either, even once setup has finished and the engine is shown again. It only comes to life after the engine is recreated. It should start animating as soon as it becomes visible after setup completes. Separately, the pause after each frame should match the frame that was actually drawn.

Right now `filesOnDevice` is set to true only in `onCreate`, and only when this is not the first run. An engine created on the first run launches the launcher, which prepares the frames and stores `FIRSTRUN` as false. That engine keeps `filesOnDevice` false for its whole life, so drawing and double taps stay inert. The flag is never checked again.

The place to re-check it is the branch that runs when the engine is shown, which already reads `prefs` for the background and sound. If `filesOnDevice` is still false and `FIRSTRUN` is now stored as false, I set the flag and call `prepareBitmap()` so a frame is ready before drawing resumes. I check `!filesOnDevice` first so an engine that is already set up does not reload its bitmap every time it becomes visible. I prefer this to pushing a signal from the launcher to the engine, because the preference is already the shared source of truth and reading it on show costs almost nothing. I also update the field's comment.

While in the draw routine, I notice that `timeToPause` reads `wallpaperAnimationTimes[currentAnimation][currentFrame]` after the canvas work. That work probably advances `currentFrame`, so the delay would belong to the next frame rather than the one just drawn. I capture the frame index before locking the canvas and use that captured index for the delay.

The wallpaper service test should finish the launcher, call `onVisibilityChanged(true)` on the engine that opened it, idle for a second, and assert that at least two "Anim-frame: " log lines were written.